When a participant in a residence score award has no score yet, the audit popups show the literal text "null" in the score field. If the auditor passes without editing, "null" is submitted as the score. The field should be empty for such students, and an empty score should be sent.

Two dialogs in ResidenceScoreAwardStuListActivity fill etScore with `data==null?"":data.getScore()+""`. That only guards against a missing data object. getScore() probably returns a boxed type, so when the server leaves the score out, string concatenation turns the null into "null". The note field uses getAuditNote() directly, so setText receives null there and shows nothing. Only the score field has the problem. I'll extend the condition at both places with `data.getScore()==null` so either case yields "". I prefer this to changing the getter or defaulting to 0, because 0 would suggest a real score was given.

The test seeds a student row with no score field and opens "销分审核". It asserts the popup's et_score is empty. It then presses btn_pass and checks that auditScoreAwardStu is sent with status "5" and score "". That pins down both what is displayed and what is submitted.